The expected output for the TravelPayments fragment response adapter is out of date. It still calls built-in scalar adapters through the `Adapters` holder, such as `Adapters.BooleanAdapter`, and evaluates fragment conditions through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. The runtime API now exposes these as top-level declarations: `BooleanAdapter`, `StringAdapter`, `IntAdapter`, `possibleTypes`, and an `evaluate` extension. The expected file should match what the generator emits today, so that the integration comparison passes and the fixture shows the public API users actually see.

This adapter deserializes and serializes the TravelPayments fragment and the types nested under it: Option, OnTravelPersonalPayment, Security, IssuerDetails, OnTravelGhostPayment and IssuerDetails1. Every scalar field reads and writes through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` or `Adapters.IntAdapter`. In Option's fromJson, the two inline-fragment branches are guarded by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("TravelPersonalPayment"), variables, __typename, adapterContext, null)`, and the same call is made for "TravelGhostPayment".

The need comes from the runtime. Its scalar adapters and boolean-expression helpers are now top-level declarations in `com.apollographql.apollo3.api`, and the generator is probably already emitting the new form. This file is a fixed expected output, so it has to be regenerated to match. If it isn't, the comparison fails. It could also fail to compile if the old holder objects are gone, which still needs a look.

I'm updating the expected text to match the generator, not touching the generator or adding compatibility aliases, because the file is only a fixture. The imports change from `Adapters` and `BooleanExpressions` to `BooleanAdapter`, `IntAdapter`, `StringAdapter`, `evaluate` and `possibleTypes`. Each call site drops its qualifier. Each guard becomes `possibleTypes("...").evaluate(variables, __typename, adapterContext, null)`, with the arguments in the same order and the trailing null kept. The guard's line wrapping also changes, so the text needs to follow the generator's current formatting exactly.

Some behavior must stay the same:
- Each `when` branch keeps the index it has today, since selectName returns positions in RESPONSE_NAMES.
- `Option.obj(true).list()` keeps its buffering flag, because Option may rewind the reader.
- The reader is still rewound before each inline-fragment adapter reads the object again.
- `nullable()` still wraps Security, so security is always written as a key even when it is null.
- `TravelPaymentIssuer_ResponseAdapter` is still called directly.

The hand-written comments explaining these points stay where they are. I only need to confirm the generator places them in the same spots.

Sibling generated files probably need the same update. These include the CarPaymentsQuery, GetPaymentsQuery and CarGetCheckoutInformationQuery operations, their adapters, and the TravelPaymentFragment adapter. Wherever a file refers to `Adapters.*` or `BooleanExpressions.*`, I'll regenerate it the same way so the suite stays consistent. I also need to check that no import is left over, such as `Adapters` still being imported where it's no longer used. Expected-file comparison is textual, so a stray import would show up as a mismatch.

The existing codegen comparison test for this fixture is what pins this down. It should pass with the regenerated text and fail if any `Adapters.` or `BooleanExpressions.` reference remains. A runtime check would help too: parse an Option payload whose `__typename` is "TravelPersonalPayment". Only onTravelPersonalPayment should be filled in, onTravelGhostPayment should be null, and both `possibleTypes(...).evaluate(...)` guards must still select the right branch. Serializing the result should give back the same keys, including an explicit null for security.